The image-loading fade effect is written against animation classes with unclear one- and two-letter names, such as al and as, with methods like b(), a() and g(). Nobody can tell which call sets a duration, which starts an animation and which cancels one. The effect fades a drawable in while raising saturation from 0.2 to 1 and contrast from 0 to 1. It should read as ordinary value-animator code, with the same timing and behaviour, so it can be maintained and built against the documented animation API. The same cleanup is happening in the Glide helpers next to it.

MaterialImageLoading keeps two value animators, one for saturation and one for contrast, plus an ObjectAnimator for alpha. In setup it builds the saturation animator from 0.2 to 1 over the full duration, and its update listener stores the animated value in the saturation field. The contrast animator runs 0 to 1 over duration * 3 / 4. On each update it builds a ColorMatrix via setContrast, applies the saturation last written, and wraps the result in a ColorMatrixColorFilter. cancel stops all three animators, and start calls setup before starting them.

The problem is purely readability. The same short name means different things depending on arguments. b with two numbers builds a float animator, b with one number sets the duration, and b with none cancels. a with a listener registers it, a with no argument starts the animator, and g reads the animated value. I map each call to the documented ValueAnimator API: ofFloat, setDuration, addUpdateListener with AnimatorUpdateListener, getAnimatedValue, cancel and start. The alpha animator already uses readable names, so it stays as it is. I keep the field layout and the setup-in-start structure. The comment says animators are built there so a duration set after animate() takes effect, and I don't want to move that.

Some edge cases need care. getAnimatedValue returns an Object, and the existing (float) cast relies on unboxing a Float, which ofFloat guarantees. ofFloat(0, 1) with int literals widens to floats, so the contrast range is unchanged. cancel is still only valid after start, because the animators are null until setup runs. I am renaming, not fixing that. The two animators still share the saturation field, and the contrast listener reads whatever value the saturation listener last wrote.

The build has to depend on the library that provides these ValueAnimator classes, and that probably still needs checking. The neighbouring Glide code gets the same treatment: BitmapPool, BitmapTransformation, ResourceDecoder, Resource and BitmapResource. One javadoc there still links to the old short name e and probably needs a look. A test should check four things after start: saturation moves from 0.2 to 1 over the set duration, and contrast reaches 1 at three quarters of it. It should also check that the resulting color filter is applied, and that cancel stops all three animators.